When the notifications request fails (for example, no network), the notification screen breaks: the error is silently discarded and the empty result is then parsed as JSON. The screen should instead tell the user loading failed, close the progress dialog, and log the underlying error.

In the background task, doInBackground catches any exception and calls e.getStackTrace(), which only returns the trace array and prints nothing. So failures vanish from the logs, and result is probably still null when it is returned. onPostExecute then hands that value straight to new JSONObject(result). What that throws and where it lands still needs a look, but the progressDialog may stay on screen and the user gets no explanation. Swapping to e.printStackTrace() makes the failure visible while debugging.

In onPostExecute I check for a null result first. I show a short Toast asking the user to try again, dismiss progressDialog, and return before any parsing. Guarding up front seems better than relying on the JSON catch block, since a null response is not a parse error and deserves its own message. A non-null but malformed body still goes through the existing parsing path. A test should simulate a failed request and check that the toast appears, the dialog is dismissed, and nothing crashes.